Gender checks across the app compare against bare numbers: 2 for female and 1 for male. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. The checks should use named gender values, with no change in behavior.

In EventNeedPhotoConfirmNotificationDialogFragment, onViewCreated chooses the female confirmation description when `gender == 2` and the male one otherwise. The comment above it is the only thing that explains what 2 means. The same literal appears in many dialogs, the map marker, the date formatter and the search settings analytics. Those places should all point to one definition. The existing `Gender` type in `network.retrofit.directs` is the natural home, so I import it and compare against `Gender.FEMALE`.

The Java `switch` cases in other files need `Gender.MALE` and `Gender.FEMALE` to be compile-time int constants, so they must be const values there. They must still equal 1 and 2, because the server data and stored preferences use those numbers. This is worth checking. The fallback stays as it is: any value that isn't female, including 0, still gets the male text. A test should confirm that gender 2 produces the female string and that 0 and 1 produce the male one.